The UI classes in the chat screens declare their callbacks and content lambdas with the project's own opaque function interfaces: Z1.a_2, Z1.c_2, Z1.e_2, Z1.f_2 and Z1.h_2. Their three-argument body method is named h. That makes the code hard to read and keeps it from working directly with Kotlin's standard function types. The wanted outcome is that ItemContent and its sibling screen classes use the standard Kotlin function types and invoke. Behaviour must stay exactly the same, including which list item variant gets rendered.

Right now ItemContent implements Z1.f_2 and overrides h(Object, Object, Object). It stores onAction, onDetail and onChange as Z1.a_2, Z1.e_2 and Z1.c_2. Its two constructors differ only in the order of the last two parameters, and that order decides whether variant is 0, the provider settings card, or 1, the login screen. By their use, these interfaces are probably arity 0, 2, 1 and 3 function shapes. I am replacing them with Function0, Function2, Function1 and Function3, and renaming h to invoke so the class satisfies Function3. I am choosing this over keeping thin adapter interfaces because the surrounding code already uses kotlin.Unit and Intrinsics. Every call site then casts to the standard types directly.

The subtle part is constructor overload resolution. The mapping must stay one to one: Z1.c_2 becomes Function1 and Z1.e_2 becomes Function2. That way (…, Function1, Function2) still selects variant 0 and (…, Function2, Function1) still selects variant 1. A lambda object implementing both interfaces could make a call ambiguous, so those call sites still need a check. The same change runs through LoginForm, CodeListCard and ChatUiKt.SessionCard, including the casts passed to composables such as M1_2.g/h and z1_2.a. Those composables' parameter types have to accept the new types. A test should construct ItemContent both ways and assert the variant field, and check that invoke renders the matching content.